In the seller's comment list, tapping "load more" can break the list. If no comments have loaded yet, computing the paging cursor from the last item fails. When a load-more request returns nothing usable, or the network request fails, the footer stays stuck on the loading indicator and the user has no button to tap to try again. Load-more should start from the beginning when the list is empty, and the button should come back after an empty or failed load.

When the load-more footer is tapped, the handler sets loadType to LOAD_MORE and takes dataList.get(dataList.size() - 1).id as the cursor. With an empty list that index is -1, so the call throws before any request goes out. I'll guard it: an empty list sends "0" as the cursor and a non-empty one keeps the last id. I'm assuming "0" means "from the start" to the server, the same as a fresh load. That still needs checking against how the initial request is built. Tapping load-more swaps the footer to loadView, probably somewhere near that handler. The success callback only restores the footer inside the branch that handles data. The catch block restores the button on a parse error, but nothing does so when the data branch is skipped.

I'll add an else-if on LOAD_MORE after the data branch that removes loadView and adds footView back. onFailure currently only calls super.onFailure and closeHeadView, so it gets the same swap when loadType is LOAD_MORE. Refresh failures keep their current behaviour. A test should cover three things. Tapping load-more on an empty list must not crash and must send cursor "0". A load-more response that skips the data branch must leave footView, not loadView, as the footer. A failed load-more must leave footView showing.